The composable lambda in this file declares the result of `SheetStates.rememberSheetState` as a `SheetStateHolder`. That does not match the Material3 sheet state the helper is expected to return, so the sheet code is typed wrongly. The local should hold the real Material3 sheet state.

Inside the `shouldExecute` branch, the lambda calls `SheetStates.rememberSheetState(6, 2, composerImpl)` and stores the result in a local typed as `SheetStateHolder`. Right after, it pulls a remembered value and compares it against `Composer.Companion.getEmpty()` so that the coroutine scope is created only once. The helper probably returns `androidx.compose.material3.SheetState`. The local's declared type is the mismatch, and it has to be fixed where it is declared.

I'll change the local's type to `SheetState` and add the import for `androidx.compose.material3.SheetState`. I'll leave the call arguments, the remember logic and the rest of the lambda alone. I won't add a cast or a conversion to `SheetStateHolder`; using the real type is simpler. I still need to check that `rememberSheetState` really returns `SheetState`, and that everything downstream that uses `sheetState`, such as whatever shows or hides the sheet, accepts that type. A test should confirm that the remembered sheet state is the Material3 instance and that the scope is still created only once across recompositions.